The play queue singleton is named Playlist2. That name is unclear, and it sits right next to a separate Playlist class. It should carry a name that says it is the current play queue, so that callers in the now-playing screens, the controls and the tests read clearly. Behaviour must not change.

In this fragment, the video menu action asks Playlist2.getInstance().getCurrentSong() for the current TrackRecord. It passes that track's title to NonstopPlayerActivity, but only when the track is non-null and the title is non-empty. The "2" suffix tells a reader nothing. Worse, it invites confusion with Playlist, which the tests also import and which probably models saved playlists rather than the live queue. I'm renaming the class itself rather than wrapping or aliasing it. An alias would keep both names alive and repeat the ambiguity.

This is a pure rename, so here I only update the import and the single call site. The null and empty-title guard stays exactly as it is. The other users change the same way: NowPlayingActivity, the quick and full playback controls, NowPlayingTabView and NowPlayingTest. NowPlayingTabView also switches from NetworkUtils2 to NetworkUtils, so that rename has to land in the same pass. The existing queue tests on getIndex, getSongs and getCurrentSong should pass unchanged after the rename. That is what pins down that behaviour stays the same.